The download test and the play test each repeat the same steps to get from the home screen to an album: tap the song button, pick the category row, confirm an album screen opened, and wait in between. This is duplicated boilerplate. Both tests should reach a named album in one reusable step, so the navigation is kept in one place.

Right now DownloadTest and PlayTest each spell out the same walk from home to album. They idle for 1000 ms, click R.id.index_song, take the next activity as the category and idle again. Then they tap the row by name ("经典儿歌" in both), take the next activity, assert it is an AlbumActivity and idle once more. Nothing varies between them, not even the album name. The BtHome test helper already holds idle, next and tapRow, so it is the natural place for one helper that takes the HomeActivity and a name and returns the opened album.

The helper keeps the same idles and the instanceof assert, so the behaviour of both tests stays the same. Returning AlbumActivity rather than plain Activity lets callers use it directly. Both tests still assign the result to an Activity variable, and that is fine. BtHome needs assertTrue, R and AlbumActivity imports. The test files then drop their now-unused AlbumActivity import. Running both tests unchanged should show the extraction kept the navigation intact.